The fixed-assets test picks the apply type and department by reaching into the view tree and clicking the rows' parents by hand, then waiting a fixed time. It should choose them with the same scripted taps a user would make, so it checks real user behaviour.

Right now, after the "请选择申请类型" toast, the test finds the "借用" and "工程部" views and calls performClick on their parents. It then waits with device.settle(800). The comment says why: the screen reads the choice from the row's click, and a tap on the box only ticks it. So the test never proves that a user's tap actually selects anything. It also depends on the layout keeping the label directly inside the clickable row.

I want to swap this for device.run("tap 借用") and device.run("tap 工程部"), matching the other steps. I still need to confirm that the harness's tap on a label lands on, or bubbles to, the row's click handler rather than only ticking the box. I also need to confirm that run settles on its own, since I am dropping the explicit settle. The test should still show that tapping taldarex_right_title opens FixedAssetsActivity, which means both choices were registered.